The custom views carry public accessors nobody calls. In BadgePagerTitleView these are the getters for the inner title view, badge view and both badge rules, plus the auto-cancel-badge getter and setter. TitleBar has similar dead methods. They enlarge the API and the maintenance burden for no benefit. Unused methods should be pruned so that only the API in real use remains.

BadgePagerTitleView exposes getInnerPagerTitleView, getBadgeView, getXBadgeRule, getYBadgeRule, isAutoCancelBadge and setAutoCancelBadge. As far as I can tell, callers only use the setters for the inner title view, badge view and badge rules. I'll drop the unused methods and keep those setters, which still trigger requestLayout where they do now. Removing setAutoCancelBadge needs care. The mAutoCancelBadge field is probably still read inside the class, for example on selection, so it must stay. Without the setter its value is fixed at whatever the class gives it, so I need to check that default matches what callers expect. Making the methods private or deprecated would leave the same clutter, so I'll delete them outright.

TitleBar gets the same cleanup. It loses getTitle, setLeftTitle, setRightTitle, the int overload of setLeftIcon, setLineVisible and getLineView. setIconLeft stays. It now calls the Drawable setLeftIcon directly, so there is no alias. Before deleting, I need to search the whole project, including layouts, reflection and any published API consumers, to confirm nothing references these. No behaviour changes, so the check that matters is a clean compile. Existing UI tests for badges and the title bar should pass unchanged.